In SubscribeCallback's message handling there are two bits of stray punctuation: a doubled semicolon after `int stato=-1` and a doubled pair of braces around the alarm-light output block. They make the code look suspicious and harder to read. Clean them up without changing behaviour.

In messageArrived, the sound-output branch declares `stato` with a trailing empty statement, `-1;;`. The alarm-light branch (the topic for client.getNomeOutputAntifurto()) opens with `{{` and closes with `}}`, so its body sits inside a redundant nested block. Neither changes what runs. The extra semicolon is an empty statement, and the inner block only adds a scope that declares nothing. Both still mislead a reader, who might think a statement was deleted or that the scoping means something.

I'll drop the second semicolon and collapse the braces to a single pair, keeping the `event` and `status` checks and the `return` exactly as they are. There is nothing to reformat or reindent beyond that. Since only dead syntax goes away, no test needs to change. If I add one anyway, it should check that an antifurto message with "event" still calls handleLuceAntifurto, and that one with "status" still reaches setConsistentStatus and then returns.